The plant detail callback reports the outcome of confirming a recognition result, but its methods are named onInfoLoaded and onInfoError, as if they loaded plant info. That misleads anyone implementing or testing the callback. The names should describe what actually happens: a result is confirmed, or confirming it fails.

Right now ResultPresenterImpl.onResult calls view.onInfoLoaded with the response's error message when the code is "200", and view.onInfoError otherwise. RecogPlantInfoActivity shows a centered toast with that message in both cases. The only trigger is confirmResult, so "info loaded" is the wrong name. The test confirmingAResultTwiceIsRefused makes this plain: it expects "感谢确认: 绣球" from onInfoLoaded and "已经确认过了" from onInfoError. I'll rename the two methods in PlantDetailCallback to onResultConfirmed and onConfirmFailed. A rename keeps the branching and toast behaviour exactly as they are.

Because this is an interface change, every implementer has to follow it. That includes the activity, the presenter's calls, and the recording stub view in ServerJobTest, which stores each argument under the method name. The stub's keys must match the new names, or await in RecogJobsTest would wait for a key that never arrives. Other implementers of PlantDetailCallback probably exist and still need a look.